The UserViewModel's public methods are being renamed: getRandomNickName becomes randomNickName, loginBySms becomes smsLogin, logout becomes userLogout, loadUserInfo becomes userInfo, and so on. Every screen that calls the old names has to be brought in line so the app builds again, with behaviour unchanged.

In this activity, the random-name button calls getRandomNickName with an Observer<RandomNickNameData>. The finish action clears the label and calls loginBySms with the phone, SMS code, the constant 1, the type, the referrer, the icon path, the trimmed nickname and an Observer<SMSLoginData>. Once the view model exposes these under new names, both call sites stop compiling. Putting back forwarding aliases with the old names would keep two vocabularies alive, so I am updating the callers directly instead.

The arguments, observers and label-restoring comments stay exactly as they are. Only the method names change. The same renames reach other callers: AddInviteCodeActivity's login, the logout in UserInfoEditActivity, the profile reload in MineTabFragment, the privacy toggles in PrivacyProtectActivity and FindContactsFriendActivity, and account destruction. Any remaining caller still needs a search. The check that matters is that the project builds and that the random name and SMS login still fill in the field and restore the label.